Across the app, list-joining for subtitles, metadata lines, accessibility descriptions and error messages goes through several different helpers (lu0.y0, ListUtils.joinToString, JoinUtils, Collections2) that take opaque trailing bitmask arguments. These call sites should use one standard join whose arguments are spelled out, with the joined text unchanged.

Right now this dispatcher builds the bookmark meta line by calling lu0.y0 with the note and status strings, the practice_meta_separator string, three nulls and 62. The other screens do the same joining through lu0.y0 or differently named helpers with the same null-and-mask shape. The masks (62 here, 63 elsewhere when the separator is also left out) appear to select default values, so nobody can read what the prefix, postfix, limit or truncation actually are without tracing the helper. That is the readability problem.

I'll call CollectionsKt.joinToString directly and pass every argument: the separator, an empty prefix and postfix, a limit of -1 (no truncation, so "..." is never used), and a null transform. Where a transform exists, as in the question-number formatter, it goes in the last slot. For the call that used mask 63, the separator has to be written out explicitly as ", ". I need to add the kotlin.collections import here. A test should check that the joined output stays byte-for-byte the same, including when entries are null or the list has one item.